The colour-packing code for the lamp's light-on and timer commands names its green and blue variables the wrong way round. The bytes sent are right, but anyone reading the code would think they are swapped and might "fix" them into a real bug. The names should match the channels they hold, and the packets should stay exactly as they are.

In onCreateLightOnPacket and in the timer builder, the code stores Color.green(colorInt) in a variable called blueColor and Color.blue(colorInt) in one called greenColor. It then writes blueColor before greenColor. The two mistakes cancel out, so the packet already carries red, green, blue in that order: after the 0x10 header in the light-on packet, and at result[18], [19], [20] in the timer packet. The only problem is that the code is misleading.

I will give each variable the name of the channel it holds and write greenColor before blueColor. The bytes on the wire stay the same. The other option is to keep the names and swap the writes. That would look like a fix but would actually swap the colours on the device, so I am only renaming. Intensity and the trailing bytes do not change. A test should build both packets from a colour whose red, green and blue values all differ, such as "123456". It should check that the green value comes right after red and the blue value after that, so that a later "fix" that swaps them is caught.